The home screen's onCreate looks up each of its six dashboard cards and its bottom navigation bar with an explicit cast on every findViewById call, such as (CardView) or (BottomNavigationView). These casts add nothing: findViewById is generic and infers the target type from the variable it is assigned to. They clutter the code and probably cause redundant-cast warnings. The same pattern runs through the other activities (sign-in, authenticate, settings, synchronize). The home screen should do the lookups without the casts and behave exactly as it does today: same views, same click handlers, same visibility logic.

Right now each lookup in the home activity casts its result. The cards carddailyreading, cardtask, cardupcomingtask, cardunplannedtask, cardmilestone and cardoilanalysis each get a (CardView) cast, and bottomNavigationView gets a (BottomNavigationView) cast. After each card lookup the code attaches an anonymous View.OnClickListener that calls startActivity. Later, cardoilanalysis has its visibility set in an if/else branch. Then the bottom navigation has R.id.home selected before its listener is attached.

The casts are a leftover from when findViewById returned a plain View. Since it became generic, Java infers the type parameter from the declared local type, so the casts are noise. I want to drop only the casts and keep every declaration, id and listener as it is. I could move these fields to view binding, which the code sort of invites with its repeated lookup-then-listener blocks. That would be a much larger change to the layout and build setup, and it goes well beyond a cast cleanup, so I'm not doing it here. I'm also keeping the comment about selecting Home before the listener exists exactly as written, because that ordering matters.

There is one edge case. Without the cast, a mismatch between the declared type and the real view in the layout still fails with a ClassCastException. It just happens at the inferred cast inside the assignment instead of at an explicit one. So behaviour stays the same as long as the layout ids map to the same widget types they do today. Null handling does not change either.

The other activities have the same redundant casts on their findViewById calls, so I'll clean them up in the same pass to keep the codebase consistent. Casts elsewhere, such as the ones on getApplicationContext to Global, are a different thing and stay. No new test logic is needed. A smoke test should launch the home screen, confirm each card still opens its screen when tapped, and confirm the bottom navigation starts on Home without firing its handler.